Choosing night mode from the settings screen's night dialog should do more than flip a configuration flag: the screen itself should visibly change, and choosing day again should restore the original look. The current test only checks that the configuration's night bit is set after the positive button. It never checks that the screen's appearance follows, or that switching back works. A regression where the mode is recorded but the colours stay the same would go unnoticed. The test should cover both directions and the visible result.

The current test builds a SettingActivity, clicks the tv_night row, presses the positive button of the latest ShadowAlertDialog, idles the main looper and asserts that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That proves the configuration changes. It says nothing about what the user sees, and it never exercises the negative button. I want the test to pin down the visible effect in both directions, so it needs a way to read the look and a way to repeat the dialog step.

For the look, I'll read the background of tv_night as a ColorDrawable and take its colour. This only works if that row's background is a plain colour, probably a day/night colour resource, so I still need to check the layout before relying on the cast. I'll capture the day colour at start-up and compare against it rather than hard-coding values, so later theme tweaks don't break the test. The dialog step becomes a small helper that takes the button constant. The AlertDialog import goes away and the test now needs ColorDrawable and assertNotEquals. I'm also assuming the negative button means day; that still needs confirming in SettingActivity.

The test should assert three things. After the positive button the night bit is set and the row colour differs from the day colour. After the negative button the row colour equals the day colour again. One thing to watch: if the mode switch recreates the activity, controller.get() might still point at the old instance. Whether the colour read reflects the new state therefore still needs a look.